The date-filter and reference-list handling for card history is wired to the card history filter view model, but the account detail screen now owns this filter state. Linked debit card responses, system reference responses and the user's selected date filter need to reach the account detail view model. Otherwise the account detail screen never receives the reference list and never re-applies the date filter. The behaviour must stay the same: references are stored, only card history filter references are sorted, and the current date filter (or none) is applied again after references load.

FilterResponseHandler is a Function1 that switches on a branch index. Branch 0 handles a LinkedDebitCardsResponse. Another branch takes a SystemReferenceResponse, stores its reference list on the view model, sorts only card history filter references, reads the applied date filter and re-applies its id, or null if no filter is set. The default branch takes the selected filter string and applies it. Every branch returns the same unit value. Today the field, the constructor parameter and the local variables are all typed as CardHistoryFilterViewModel. That is the cause: the handler cannot feed a different owner of the same state.

I am retyping the handler to AccountDetailViewModel rather than adding a second handler class. A second class would copy the branch logic, including the sorting rule. Both re-apply calls now go through the static applyDateFilter$default helper, with flags 6 and 2. I am replacing them with a direct single-argument applyDateFilter call on the instance. That requires AccountDetailViewModel to expose a one-argument overload callable from here, which still needs a look. What the old flags chose is unclear. I have to confirm that the other parameters' defaults give the intended result for both call sites now that they are identical. In particular, a null id must still clear or skip the date filter as before.

AccountDetailViewModel also needs a writable referenceList and getAppliedFilters() returning something with getDateFilter(). Every place that constructs FilterResponseHandler must pass the new view model. A test should check three things. A SystemReferenceResponse stores the list and re-applies the existing date filter id, or null when none is applied. The selected filter string is forwarded unchanged. The non-card-history reference types keep the server order.